The checkout screen fragment still talks to its view model through an older MVI contract: generic intent names such as BackPressed, PaymentFailed and SingletonNavigationItem, a handleIntent entry point, a sideEffectFlow, and an isLoading flag. The checkout view model and the base simple MVI fragment now use a different contract, so the fragment needs to follow it. That means checkout-specific intents and side effects, processIntent, sideEffects and the dialog-loader flag. Sibling checkout screens such as the add-UPI-ID screen are moving to the same base contract. This fragment should match them so the checkout flow builds and behaves consistently.

Today CheckoutFragment builds its intent channel and forwards every intent to viewModel.handleIntent. It collects viewModel.sideEffectFlow. It holds its view model as a private lazy property. The back handler sends BackPressed, and ON_CREATE sends SingletonNavigationItem to tell the view model the screen exists. Side effects are matched against NavigateUp, ShowToastError, PaymentCancelled, RazorpayFlowInitiated and LoadUrl. The Razorpay result callbacks wrap their data in PaymentFailed(errorCode, response) and PaymentSuccess(paymentId). The loading dialog appears when viewState.isLoading is true.

The new CheckoutViewModel extends ChaloBaseSimpleMviViewModel<CheckoutViewIntent, CheckoutViewState, CheckoutSideEffect>. Its state holds showDialogLoader, and its side effects include ShowToastError and a LazyPay flow. The other fragments moving to this base declare their view model as an override val, call processIntent, read sideEffects, and pass the intent type explicitly to intentChannel. The base fragment probably now declares an abstract viewModel, so the private property has to become an override. Everything this fragment imports from the old, loosely named package, apart from the two web view clients, needs to point at the checkout types instead.

I'll map each old name onto the new contract rather than keep adapters. BackPressed becomes CheckoutViewIntent.CheckoutBackPressed. The ON_CREATE signal becomes InitiateCheckoutViewIntent. NavigateUp becomes NavigateToMainPaymentScreen, and I keep findNavController().navigateUp() as its action. LoadUrl becomes LazyPayFlowInitiated, which still sets the web clients and loads sideEffect.url. The payment callbacks become PaymentCompletedIntent.Success(paymentId) and PaymentCompletedIntent.Failed. The Failed constructor now takes a leading string before the error code. I don't have a value for it from the Razorpay callback, so I pass an empty string. The view model still needs a look to confirm that an empty value there is acceptable. The existing null handling stays: a null response and a null paymentId both still become empty strings.

The custom WebChromeCallbackClient goes away. The LazyPay web view gets a plain android.webkit.WebChromeClient, and WebViewCallbackClient(this, 0) stays as the web view client. Any behaviour the old chrome client added, such as progress or console callbacks, will be lost. I think that is acceptable, but I should check whether the view model's WebViewPageLoaded and LazyPayLoadingCompleted intents are raised from the remaining client. The loader condition stays nullable-aware with `== true`, and its comment now names showDialogLoader. The Razorpay submit path keeps using sideEffect.razorPayData.

Other files have to move with this one. The add-UPI-ID fragment is already being migrated, and the compose helper is now intentChannel rather than handleIntentChannel. The CheckoutViewIntent and CheckoutSideEffect definitions must expose exactly the names I reference. RazorpayCheckoutWebViewClient and WebViewCallbackClient still come from their existing imports, and I leave them untouched.

Tests should check the mapping. A back press sends CheckoutBackPressed, and ON_CREATE sends InitiateCheckoutViewIntent once. onPaymentSuccess with a null id sends Success(""). onPaymentError with a null response sends Failed with an empty message and the original error code. NavigateToMainPaymentScreen triggers navigateUp, and LazyPayFlowInitiated loads the given URL. The loading dialog shows only when showDialogLoader is true, not when it is null or false.